The companion UI's permission rows need their titles as spannable text. Today the helper offers only logging and JSON parsing, so callers have no way to build a row title. A missing title should show as an empty row, not crash the screen.

The helper class g_2 holds the SMP logger with its test-mode switch and a JSON parse, H, that wraps JsonParser.parseString. Nothing in it turns a permission row's title into styled text. The companion UI code probably calls a static method u taking a Context and a CharSequence and expects a SpannableString back, so I add it here beside the other helpers. I also update the class comment to say it now covers these titles.

The method wraps the title in a new SpannableString. A null title becomes an empty string, because the SpannableString constructor would fail on null. The Context parameter stays unused for now, since it only keeps the call shape that callers expect. Other helpers in other packages, such as zt and f_2, change alongside this for the same UI.

A test should pin down three things: a given title comes back with the same text, a null title gives empty text, and the result is a SpannableString.